Popup and dialog hosting is split across several near-identical host classes (PopupHost, ActivityHost, DialogWrapper). That makes the code confusing and lets their behaviour drift apart. One popup host type should serve the compose popup, the widget-load path and lifecycle options alike.

Right now ComposeLambda3 holds its state as a PopupHost, takes one in its constructor and reads it back as a PopupHost in invoke. Elsewhere, e80 and WidgetLoadAction work against ActivityHost, and ComposeDialogHost builds a DialogWrapper that it then hands to ComposeLambda3 as `created`. I am folding these into OverlayView. Its callers already add it through container.addView(host, params) and open it, and it is gaining a constructor that takes the dismiss callback, properties, tag, view, density, position provider, id and flag, so ComposeDialogHost can build it directly.

Within this file the job is a type swap: the `state` field, the constructor parameter, and the local in invoke all become OverlayView. The kind switch and the value holder stay as they are. I also need to check that whatever the switch cases call on `popupHost` exists on OverlayView. The other files in this effort use it the same way: e80 takes an OverlayView, WidgetLoadAction swaps to OverlayView and renames xe2 to PopupWindowProperties. A test should build a ComposeDialogHost and confirm that the cached host is an OverlayView, that its content updates through the holder, and that it opens with the right layout direction.